A recording downloaded from the camera's playback list is saved as the camera's raw pictures, one JPEG per second, not as a video. Players cannot open it. Downloaded clips, like live recordings, should be saved as real MP4 videos that a normal player can play, with every frame present.

Right now the playback download writes the camera's pictures straight to the record directory. The test only reads the file's bytes and checks that the first two are 0xFFD8, which is the JPEG start marker. That check proves the file is a still image stream, not a video. Once the download is converted into an MP4, a byte check of the file header is too weak to rely on. A file could carry the right container header and still have missing or broken frames.

So I want a test helper that reads the file the way a player would. It runs ffprobe, counting the frames in the first video stream and reporting the container format name. Each picture stands for one second, so the playback test expects the frame count to equal the clip's length in seconds, 30 + 15 * (newest(back) % 4), in a mov,mp4 container. For the live recording test the exact length is unknown, so it checks only for a non-zero frame count and the same container. That test should also wait until the record directory holds exactly one non-empty file before it takes the file list. The writing probably finishes asynchronously, and taking the list too early would catch an empty or missing file.